The view holder class behind the app-list rows is being renamed and moved along with several other holder classes. The home list adapter still refers to it by its old name, so the project no longer builds. The adapter needs to follow the rename and keep working exactly as it does now.

In the default view-type branch, HomeListAdapter creates an AppInfoViewHolder from the inflated our_apps_item layout. It assigns titleView, subtitleView and detailView from apps_name, apps_short_description and btn_download. At bind time it casts vh2 back to AppInfoViewHolder and fills the title and subtitle from a model.AppInfo. The holder class is now called WordViewHolder and keeps the same public fields and the same one-argument constructor, so only the type name changes. I can't keep the old name through a thin subclass because the class is final, and Java has no type alias, so I update both references directly.

Creation and binding have to agree on the type, or the cast in onBindViewHolder throws a ClassCastException. That is why I change both sites together. The holder was moved, so I still need to check whether this adapter's import has to point at a new package. I also need to look for any other references to AppInfoViewHolder in the project. A test should inflate a default-type row, bind an AppInfo item, and confirm that the name and description land in the right text views without a cast failure.